The sort toggle in the live room screen can stop responding for good. After certain taps no sorted load ever finishes, so the button stays disabled until the screen is reopened. A stale "sorted" toast can also pop up later, and paging in more reports can fail when a page yields no pictures for the picture-wall grid. The toggle should respond again whenever nothing is pending, the toast should only follow a real sorted load, and appending pages should not break the grid. This matters because sorting is the main way to read a long report list.

Right now the sort click handler sets `clickEnabled = false` after its inner branch, whatever happened there. The old comment says so: it is set "even when the tap was ignored", and only a response or an error sets it back. So if a tap falls through the inner condition, no request goes out, nothing will restore the flag, and the toggle is dead. A second path has the same effect. When `reportParams` is non-null and `nextJSonUrl` is empty, the load method calls `finishRefreshLayout()` and `refreshEmptyState()` and returns without a request. That also leaves `clickEnabled` false, and `sortToastPending` stays true, so the next unrelated load shows the sort toast.

I'll move the `clickEnabled = false` assignment inside the branch that actually flips `reverseOrder` and calls `onRefresh`, so an ignored tap changes nothing. In the early-return path I'll reset both `clickEnabled` and `sortToastPending` before returning, because that branch is effectively a load with no request. Restoring the flag with a timer or in `finishRefreshLayout` would be the wrong fix. The first would allow double taps while a load is really pending. The second probably runs on other paths too, and I'd have to check them all. The class comment should now say that a load with no request also re-enables the toggle.

Separately, both append paths in the list handler pass `toPictureList(list)` straight to `gridAdapter.addData`. `toPictureList` can evidently return null, so I'll store its result and only append when it is non-null. `adapter.addData` and `reportList.addAll` keep running as before. Tests should check three things: a sort tap that takes the empty-URL path leaves the toggle enabled with no toast pending, an ignored tap leaves `clickEnabled` unchanged, and appending a page with no pictures does not touch the grid adapter.